Two tests in MainActivityTest repeat the same steps almost line for line: launch the app, open a drawer section, find the button with a given label in the fragment container, tap it, and read the next started activity. The duplication makes the tests harder to read and means every future button test copies the same boilerplate. The tests should state only what differs, which is the section, the button label and the expected result.

Right now websiteButtonViewsTheConferenceSite and allHeadsButtonOpensAllHeadsActivity each call App.launch, then App.openSection with a nav item id. Then they call App.only on the fragment_container with the button text and View.FIND_VIEWS_WITH_TEXT, pass that to App.tap, and finally read shadowOf(activity).getNextStartedActivity(). Only the nav id (R.id.nav_contact versus R.id.nav_about) and the label ("Website" versus "All heads") differ. I want a private static helper in the test class that takes the item id and the button text and returns the started Intent. It stays next to the existing assertShown helper rather than going into App, because it is specific to how these tests read started activities through the shadow.

Neither test uses the MainActivity instance after the tap. The Website test checks only the intent's action and data. The All heads test builds AllHeadsActivity from the intent and searches its own decor view. So returning just the Intent loses nothing. Behaviour must stay the same: App.only still has to fail if the label matches zero or several views, and the assertions on ACTION_VIEW, the URI and the AllHeadsActivity class name are unchanged. Nothing outside this file should need to change. The check is simply that both tests still pass with the helper in place.